The `showLoading` extension functions on `FragmentActivity` and `Fragment` take a parameter misspelled as `autoDissmiss`. Anyone passing it as a named argument has to repeat the typo, and the name reads as a mistake in the public API. The parameter should be spelled correctly as `autoDismiss`, with its meaning unchanged: whether back presses and outside touches can close the loading dialog.

Both `showLoading` overloads declare `autoDissmiss: Boolean = true`. The activity version posts to the UI thread and, when the shared `loadingProgress` dialog is not yet added, assigns the parameter to `loadingProgress.isCancelable` before showing it. The fragment version dismisses the current loading dialog and forwards `msg` and the flag positionally to the activity overload. The only problem is the spelling. I am renaming the parameter in both signatures, and in the two places that use it: the `isCancelable` assignment and the forwarded call. The default value and the dismiss-then-show order stay as they are.

A Kotlin parameter rename keeps positional calls working, but it breaks any caller that writes `autoDissmiss = ...` as a named argument. So I need to search the project for that spelling and update those call sites in the same change. I could keep a deprecated overload with the old name, but both overloads would then share the same JVM signature and clash, and a typo is not worth carrying. A test should check that passing `autoDismiss = false` leaves the dialog non-cancelable, and that the default still produces a cancelable dialog.